Some app buttons open a page in the system browser, and the UI tests have no way to check those taps. On the Codename One desktop port the tap launches a real browser, and the URL it was given cannot be read back. Tests need a way to perform such a tap and get the URL that would have been opened, without starting an actual browser.

The desktop port does not open URLs in-process. It starts whatever program is stored under the preference "externalBrowserExe", in the user preferences node for the package of com.codename1.ui.Component, and passes the URL as the first argument. So I can point that preference at a small shell script in a temp directory that writes "$1" to a file. The helper runs the tap, then waits through Ui.await until the file appears and returns its trimmed contents. Mocking the port's browser call would mean reaching into the port's internals, and the preference is already the port's own way to choose a browser.

The script writes to a .tmp file and then moves it into place. That way the polling never reads a half-written URL. The preference is removed in a finally block so a failed tap does not leave later runs or the developer's own setup pointing at a dead script. IOExceptions are wrapped as RuntimeException. The script relies on /bin/sh and the executable bit, so this probably only works on Unix-like hosts, which is worth noting. Tests should check that the returned URL is exactly the expected page.